When the global search settings response includes a parent entity that has no "entities" array, for example {"label":"Assets"}, that parent should still appear in the search module list. It should keep its label and have an empty list of entities.

In the loop over the parent_entities array, each parent object is read with optJSONArray("entities"). That returns null when the key is missing. The entities are then deserialized by Gson from the array's JSON text, while the label is read directly from the parent object. So a missing array probably means Gson gets "null" as text, or the code calls a method on a null. Either way, it is unlikely that a parent with only a label becomes a usable entry with an empty list.

The simplest fix is to fall back to a new empty JSONArray when the key is absent. Gson then parses "[]" into an empty list, and the rest of the loop runs unchanged. I could add an if/else branch that builds the model with emptyList(), but that would give the fallback its own construction path. Falling back at the source keeps a single path. This needs the org.json.JSONArray import.

A test should serve {"parent_entities":[{"label":"Assets"}]} and check that the result has "Assets" with zero entities.